In the album viewer, the photos-tab viewer and the vault video viewer, pressing Cancel on the rename dialog does nothing: the dialog stays open and the user has to back out some other way. Cancel should close the rename dialog and leave the file's name exactly as it was, the same in all three viewers.

CancelClickListener2 is the shared click handler for the preview screens, and it chooses what to do from `kind`. Today it only handles 0 to 5: turning the pager and showing or hiding the more-options popup for ImagePreviewActivity and ImagePreviewrecoverActivity. Any other kind falls through the `when` and does nothing. The rename dialog's Cancel in the three viewers probably builds this listener with kinds 6, 7 and 9, so the tap is silently dropped. That still needs a check, and so does why 8 is skipped. The fix is three more branches that dismiss the dialog each viewer keeps. PagerAnimationView holds it as `securityDialog`, while PagerAnimationViewAllfile and PagerAnimationViewPrivateVideo hold it as `activityDialog`. Those last two are nullable, but the dialog is showing when its Cancel is tapped, so `!!` is acceptable there. I am not adding a separate listener class. This class is already the single dispatcher for these static views, and keeping the kinds here matches how the rest of the viewer controls work. I also update the class doc so it lists 6, 7 and 9.

Tests should open each viewer, tap rename, and press `btn_no` on the latest dialog. They should then assert that the dialog is no longer showing and that the file still exists under its old name: the video in the album screen, and new.jpg in the photos tab.